A post's like button can get out of step with what the app records when someone taps it twice in quick succession, before the first like has finished. Whatever state the button ends up showing should be the state recorded for the post. This journey (J16) needs a test to hold that in place.

The content tests already cover a single like, where the post's social "liked" value becomes 1, and the rating journey that follows. Nothing covers a second tap landing while the first request is still in flight. In that case the two toggles can complete in either order, or the later one can be dropped, so the recorded liked state may not match the checked state of the newsFeedLike toggle. I add a test that signs in a new user and opens MixMatchActivity for post 302. It clicks the like view inside mixMatchLikeShareShowKolView twice with no pause between, then calls settle.

I do not assert a fixed value like 0, since a debounce or an ignored second tap could properly leave the button checked. The test reads the ToggleButton's isChecked and requires the recorded "liked" of mixMatch(302) to be 1 when checked and 0 when not. That ties the outcome to what the user actually sees, whichever way the app chooses to handle the quick second tap.